Our Robolectric tests start a form submission by keeping a reference to the FormView and calling formSubmit() on it directly. A real user never does this. They tap the form's send control on the screen, so the tests skip the path the app actually takes. The payment test and the other submit-driven tests should trigger submission the way the running activity does, acting through the activity rather than a held view, so they catch wiring regressions in that path.

Right now the payment test gets a FormView back from showTab(activity, "tab_pay"), and its pay helper resets ShadowDialog, calls form.formSubmit(), and then idles the main looper with short sleeps. After that it reads the outcome: first "There is nothing to pay for", then "Your card was declined." after a row is added to data source -2, and finally null once the stub server marks payments as paid. Calling formSubmit() on the view goes around whatever the activity does to start a submission, so a break in that path would go unnoticed. The same pattern shows up in the order, address, card, OAuth, upload, PDF and submitter tests.

I'll route every submit through a shared TestUtils.send(activity) helper. It should find whatever form is currently shown and fire it the way the UI does, so callers no longer need to hold the view. In this file, pay will take the Activity, showTab's return value goes unused, and the FormView import goes away. The polling loop and the assertions stay exactly as they are, including the row counts on -2 dropping from 1 to 0. One thing to check is that send targets the topmost form: the card tests push a list-add form on top of the tab, and the submitter test submits four times in a row. The tests themselves should pin down that the same three messages still come back when submission goes through the activity.